Searching advertisements by the advertiser's profile fields is limited today. The ad query accepts only a plain map from basic profile field to a text value, so it cannot express address-field filters or non-text values such as booleans. User record queries already have their own, different shape for the same idea. The wanted outcome is that ad searches accept the same kind of typed profile-field search values that other user-related queries use, so callers can build filters one consistent way.

BasicAdQuery currently stores userProfileFields as a Map<BasicProfileField, String>. Each basic profile field maps to a single string, and there is no room for address fields or for a boolean value. Meanwhile BasicProfileFieldValueForSearchDTO and AddressFieldValueForSearchDTO are being moved under a common parent, BaseValueForSearchDTO, in org.alnovel.model.system.fields. Their own stringValue and booleanValue accessors are dropped, so those values probably now sit on the base class. UserRecordQuery is switching its userProfileFields from a list of ProductUserProfileFieldDTO to Set<BaseValueForSearchDTO>. So the natural fix is to give BasicAdQuery the same Set<BaseValueForSearchDTO> type for the field, the getter and the setter. That lets one query carry both basic-profile and address criteria, each tagged by its own field or addressField. Keeping the map would tie the ad search to string-only basic fields. A set also matches the neighbouring adCustomValues, which is already a Set<CustomFieldValueForSearchDTO>.

With the map gone, the Map and BasicProfileField imports are no longer needed. Everything that called setUserProfileFields with a map, or read the map on the service side when building the search, has to be rewritten. That code still needs a look, and it will probably have to dispatch on the concrete subclass of each entry. A test should check that a query mixing one basic-field entry and one address-field entry filters ads correctly. It should also check that a boolean-valued entry and a null or empty set behave like "no profile filter".